When a voice clip download in VoiceHelper fails partway, for example on a read or write error, the connection and file streams stay open and are never released. Repeated failed downloads can leak file handles and sockets. Every download, failed or not, should release them.

Right now the download opens an HttpURLConnection, gets its InputStream, and opens a FileOutputStream on the hashed .amr file in voiceDir(). It then copies in 4096-byte chunks and closes out, then in, then disconnects. Those close calls only run when every step succeeds. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps straight to the catch. The catch deletes the file and calls callback.onFailed(), and whatever was already open is left open.

I'll nest try/finally blocks, one per resource. The try for the output stream sits inside the try for the input stream, which sits inside the try for conn.disconnect(). Each resource is released only if it was opened, in reverse order. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's language level probably needs checking first. Explicit finally blocks work either way.

The catch stays as it is. Because out is now closed before file.delete() runs, the delete should work more reliably. A test should make a read fail partway and then check that both streams are closed, disconnect was called, the partial file is gone, and onFailed ran.